Unhiding an app in the launcher writes the saved app list under the "saved_apps" preference key, but saved apps are expected under "saved_app_instances". The unhidden app therefore may not persist or reappear correctly after reload. The unhide action should save to the key the rest of the launcher uses.

When an app is unhidden, the click listener clears `hidden`, removes the app from `adapter.hiddenApps`, adds it to `LauncherHelper.savedApps`, and serializes that whole list to JSON with Gson and `ItemListTypeToken`. It then stores the JSON in default SharedPreferences under "saved_apps" and applies it. The existing comment says "saved_app_instances" holds only categories, but that split is probably the source of the bug. If the loader reads saved apps from "saved_app_instances", this write is never picked up, and the unhidden app is lost on the next load.

The smallest fix is to write under "saved_app_instances" and correct the comment. I keep the serialization and `apply()` as they are. I still need to check that every reader and writer of saved apps uses that key. I also need to check whether category data really lives there too and would now be overwritten. A stale "saved_apps" entry may linger in existing prefs. A test should unhide an app, reload from preferences, and assert the app is present and not hidden.